In the overview card fragment, the anonymous CardAdapter listener uses opaque parameter names (i, b) for its card-click and switch-changed callbacks. These should become descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

When the adapter is null, the fragment creates a CardAdapter with an anonymous Listener. Its onCardClick(Card, int i) and onSwitchChanged(int i, boolean b, String accountId) forward their arguments straight to presenter.onCardClick and presenter.onSwitchChanged. The names i and b say nothing. A reader has to guess that i is probably the card's position in the list and that b is the switch's new checked state. I'll rename them to position and isChecked, which match how they are used.

This is a pure rename inside the fragment. The parameters are local to the overridden methods, so the CardAdapter.Listener interface and the presenter's signatures don't need to change. Argument order and values stay exactly the same, so behaviour is unchanged. I won't touch the interface declaration here. It could get the same names later for consistency, but that isn't needed. No new test is needed. Existing tests that check the presenter receives the same arguments should still pass.